The helper that turns the stored prayer-method preference into a calculation method is called methodName in every widget, service and fragment. The name suggests it returns a name, not a method. Give it a clear, consistent name everywhere, and leave the behaviour unchanged.

Each class that computes prayer times has its own private mapping. The widget files have a static one. Each reads the stored prefPrayerMethod int and returns a CalculationMethod, with DIYANET for 1 and MUSLIM_WORLD_LEAGUE for 2 and for any unlisted value. Callers take getParameters() from the result and then force the madhab to SHAFI. The name methodName makes readers expect a String. A few copies also use unhelpful parameter names such as tag_name and itemmm. I'm renaming the helper to calculationMethodFor in this widget and in VakitUpdateNew, MyServicenNew, NewWidget, VaktindeWidget and VakitlerNewFragment. I'm also cleaning up those parameter names and the comments that mention the old name.

I'm not pulling the duplicates into one shared utility. That would be a larger move, and the copies are written in different styles, so it's probably better done separately. Every copy is private, so only callers inside the same class need updating. The switch bodies stay as they are, so a test should pin down that 1 gives DIYANET and that 2, 0 or an out-of-range value gives MUSLIM_WORLD_LEAGUE.